TeamsActivity breaks when it is opened before the app's core services are ready, for example when it is started directly or recreated without going through the launcher. It then reads settings and view models that are not set up. It should instead send the user back through the launcher. The dual-pane and feedback view models must also resolve to the correct types.

Right now onCreate starts by reading settingsViewModel.appTheme, then calls super.onCreate and hands feedbackViewModel to TeamsApplication. Nothing checks whether coreFramework has finished bringing its services up. When the activity comes up on its own, everything after that point runs against an uninitialised framework. The fix is a guard at the very top of onCreate. If coreFramework.servicesReady() is false, I call redirectToLauncher with the savedInstanceState, finish, and return before any view model or theme is touched. I'm not patching each consumer. Checking early keeps the lazy view models from resolving when services are not ready. I still need to look at redirectToLauncher's behaviour, and at whether BaseActivity tolerates onCreate returning this early.

Separately, the lazy dualPaneViewModel and feedbackViewModel call provider classes whose numeric suffixes are unclear. The ones used now ($11 and $10) probably do not return DualPaneViewModel and FeedbackViewModel, so the casts would fail. I am pointing them at $2 and $12. A Robolectric test that goes launcher → onboarding → sign-in should pin down two things. First, TeamsActivity is only reached once services are ready. Second, these view models resolve without a cast error.